The cloud-disk local data-access class is named CloudDiskRepository3. That name reads like a third repository and hides that it is the local file/space DAO that CloudDiskRepository2 and DbManager use. Give it a name that says what it does, so readers stop confusing it with the real repositories.

Today CloudDiskRepository2 keeps a field of type CloudDiskRepository3 next to its remoteSource, which is a CloudDiskRepository. createFile also declares a local variable of that type. DbManager builds and caches one instance in getCloudDiskManager, passing in the connection manager's Handler. The class is really the local DAO: it wraps greendao queries and posts writes for saveSpaces and saveSpace to that handler. Its numbered name suggests it sits at the same level as the repositories, which misleads anyone reading the code.

A plain rename to CloudDiskFileDao is enough, since its behaviour and constructor signature stay the same. I rename the class and its constructor, the DbManager import, field, return type and construction, and both type references in CloudDiskRepository2. Other references probably exist elsewhere, so I still need to search for them. A compile is the main check.